Our dynamically registered broadcast receivers, such as the main screen's "BrisaniaMessage" and "BrisaniaAdvertise" listeners, accept their action strings from any app on the device. We want them to react only to broadcasts from senders holding the app's own permission.

Right now onResume registers mBrisaniaReceiver and mAdvertiseReceiver with a plain IntentFilter and no receiver permission. Any sender that knows the action name can reach them. The same pattern appears across the codebase: the event, record, setting, album, order, message, login and puzzle receivers all use the two-argument registerReceiver. I want one shared permission string, BrisaniaApplication.BROADCAST_PERMISSION, passed to every call. I also pass null for the scheduler so onReceive still runs on the main thread, as it does today.

LocalBroadcastManager is the obvious alternative, but it would mean rewriting every sender and unregister call. The permission argument keeps the existing sendBroadcast flow. The catch is that the permission must be declared and requested in the manifest, and the app's own senders probably need to pass it too. Both still need checking. A test should confirm that an in-app broadcast still reaches the receiver and that one from a sender without the permission does not.